GameCategoriesUseCase does not compile: it imports `inject.Inject` and `io.reactivex.z_2`, which don't resolve to the real injection annotation or the RxJava stream type. The class needs to build again and keep being injectable and returning a stream of categories. The same fix is needed in other use cases too.

Right now the class is annotated with `@Inject` but pulls it from `inject.Inject`. Its `buildUseCaseObservable(params: Unit)` is declared to return `z_2<List<GameCenterCategory>>` from `io.reactivex`. Neither name is one I can rely on. What the body actually builds is the result of `repository.getService().getGameCategories()` run through `.map { gameCategoriesCache.map(it) }`. That is plainly an RxJava `Observable`. The fix is to point the import at `javax.inject.Inject` and name the type `io.reactivex.Observable`. The annotation usage and the method body stay as they are.

I'm not adding a typealias or a shim. That would keep a confusing name in place and hide the problem, so I'm using the standard names directly. The other use cases carrying `z_2`, `o4.a_2`, or `inject.Inject` get the same treatment, so the domain layer ends up consistent. I probably still need to check the `UseCase` base class and the service interface so their return types line up with `Observable`. A compile of the module is the real test. A small test that the use case emits the mapped category list would also pin the behaviour down.